Tapping "Chart" in the bottom navigation bar does not behave like choosing the Chart tab elsewhere in the app. It should open the Data tab with the chart view queued, and the bar should then show Data as the selected tab. Right now the bar's tabs take a different route from the app's other tab choices, so the chart redirect is skipped.

Each NavigationBarItem in the ServiceCoordinator shell calls navigator.roamTo(tab) directly on click. The settings code already has a tab-choice path that knows how to redirect Chart to Data. That path probably goes through redirectChartTab, which the settings file now imports, and it queues the chart view in pendingDataWorkView. Because roamTo bypasses that path, the bar ends up somewhere other lists do not. A bar item counts as selected only when destination is null and navigator.tab matches. So the handler probably also has to clear the destination, or the highlight will not follow the tap.

Rather than copy the redirect into the shell, I want the bar to use the same handler as the other tab choices, in its tab-choice kind (1). I build it once per composition with remember and pass it navigator.destination and navigator.tab. Both need an unchecked cast to MutableState<Any?>, so I suppress that warning. The settings side moves to Compose's MutableState instead of the app.dialogs one, and the handler's other kinds get small helpers of their own. A Robolectric test should start the activity and click "Chart". It should then assert that the tab is SettingsRoute.Data, that pendingDataWorkView is Destination.Chart, and that "[Data]" shows as selected. Afterwards it should reset the navigator and the queued view.